The joint view model's record of which movement videos a user has watched has a vague name that reads as if it covered any video. The name should say plainly that it tracks viewed movement videos. The anatomy test should also resolve resource ids from the app's normal R class, not the anatomy module's.

Right now the test taps "Patellar glide" and checks three things. The sheet navigates to R.id.videoFragment, the back stack entry carries "v-patella-glide" as item_id, and the joint's view model reports the video through getWatchedVideo(). That accessor name is singular and generic. It hides that the collection is about movement videos specifically. I'm renaming it on the view model to getViewedMovementVideos(), and every caller has to follow. That probably means the sub-joint fragment and any other test, which I still need to search for. The assertion itself stays a contains check on the same id, so the behaviour being pinned is unchanged: opening a movement video marks it viewed.

Separately, the test imports air.com.musclemotion.anatomy.R. I'm dropping that import so R resolves to the R class reachable from the test's own package. That one is probably the merged app R that holds videoFragment. I should confirm the id still resolves after the change.